The package view factory still reads purchase offers and purchase items through accessor names that the model no longer uses, so the store's big package view does not line up with the current offer data. The premium/best-offer flag, the two extra offer labels and the bonus amount should come from the model's current fields. That way the purchase screen keeps building and shows the right highlight, labels and bonus totals.

Today PackageViewFactory decides whether an offer is premium from offer.isBestOffer(). In addOfferLabels it pulls the aux package label from getAuxPackage() and the factor package label from getFactorPackage(). In sumBonusAmount it reads each PurchaseItem through getAdvantageAmount() and getValue(). Those accessors no longer match the offer model. The flag now comes from getIrrational(), and the labels come from getTotalValueResources() and getTotalValueFood(). The item amounts are getBonusPercentage() and getDefaultQuantity(). Other views that read response models are being switched to renamed accessors at the same time, so this file follows that same pattern.

I'm changing only the accessors and keeping the local names and logic as they are. isBestOffer still drives both setPremium and setOffers. The labels are still skipped when null or empty, and the factor label is still built with id 76. The bonus loop still adds the two values for the first item where both are non-null and positive, then breaks. getIrrational() is assigned straight to a boolean. If it returns a boxed Boolean, a null would throw on unboxing, so I need to check its return type. A test should use an offer with both label fields set and with one empty, plus items where the first qualifying item has both values positive. It should assert the premium flag, the label count and the summed amount.